The keyboard has no Hindi or Gujarati layout based on a QWERTY arrangement. Users who type those languages phonetically on a Latin-style key grid can't choose such a layout. "Hindi QWERTY" and "Gujarati QWERTY" should appear among the selectable languages, next to the existing ones.

In DbHelper, the languages are seeded from a static two-column array. Each row pairs a display name with a layout identifier, for example {"Ukrainian", "ukrainian1"}, {"French", "azerty1"} and {"German", "qwertzy1"}. A language only shows up if it has a row there. The simplest fix that follows the existing pattern is to append two rows: "Hindi QWERTY" with the identifier hindi_qwerty1, and "Gujarati QWERTY" with guj_qwerty1. The identifiers probably have to match keyboard layout resources of the same names, and those still need to be created or checked. Installs whose database already exists may not get the new rows unless onUpgrade or DATABASE_VERSION covers it, so I still need to check how seeding runs.

Separately, the symbol toggle handler hides selectedLanguageLayout where it used to hide moreSettingLayout. That layout field has to exist on the IME class. A test should confirm that a fresh database lists both new names with their identifiers, and that choosing each one loads its layout.